On the human tag screen, the tags are laid out against a 1080-wide design, but once any auto-scaling layout without its own design size is built in the same context, the tags stop matching the screen. A tag meant to span the full design width no longer fills the display. Building a layout that sets no design width or height should leave the size already in effect alone. That size is whatever an outer layout set, or the default. This keeps tags at their intended proportions on every density.

`AutoScaleHelper` is handed out through `getInstance(context)`, so layouts built with the same context probably share one helper. `TreatmentAutoScaleRelativeLayout` already says so in its comment. Each layout passes its design width and height to `setDeviceWidth` and `setDeviceHeight`. Today, a value that is not greater than 0 is replaced with `DEFAULT_DEVICE_WIDTH` or `DEFAULT_DEVICE_HEIGHT`. A layout that declares no design size therefore does not stay neutral. It overwrites the shared helper, and the outer tag container's design width is lost. Every view scaled after that uses the default. I assume `activity_human_tag` sets its parent's design width to 1080, but I should check this in the layout XML.

The small fix is in those two setters. When the value is not greater than 0, they keep the current `deviceWidth` or `deviceHeight` instead of falling back to the default. I also considered giving each layout its own helper instead of the singleton. That touches every auto-scale layout and the callers of `getInstance`, which is a larger change than this bug needs. `setDefaultDeviceSize` stays available for anyone who wants an explicit reset. One edge case needs checking: a helper whose first layout has no design size must still start with sensible values. The new doc comment relies on the fields starting at the defaults, so I should confirm their initializers. I'll also update the comment in `TreatmentAutoScaleRelativeLayout`, because the last layout built only sets the size when it actually has a design width or height.

The test should clear the singleton through `ReflectionHelpers` so earlier tests leave no state behind. It then runs at xhdpi and inflates `activity_human_tag`. It adds a bare `AutoScaleLinearLayout` to the `parent` view and then adds a plain view with `AutoScaleRelativeLayout.LayoutParams(1080, 100)`. The test asserts that the view's width equals the screen's `widthPixels`. This assumes the params are scaled when the view is added, which I still need to confirm.